The alarm selection dialog in the schedule add flow does not build or close cleanly. It binds to a dialog binding class from the shared core package rather than the app's own, and it closes through an unclear call. Picking an alarm or tapping close should simply dismiss the dialog.

SelectAlarmDialog extends BaseDialogFragment and imports DialogSelectAlarmBinding from app.shared.core.databinding. Its layout and resources come from com.norvatix.timezoneconverter.R, so the generated binding probably lives under com.norvatix.timezoneconverter.databinding. I'll point the import there. I still need to check that the layout's ids, such as closeButton and whatever the selection listener is attached to, match that generated class.

Both paths that close the dialog call e(), a name that is unclear and may not resolve against BaseDialogFragment. The selection listener's closing comment says any selection, even an unrecognised id, closes the dialog at once, and the close button does the same. Calling dismiss(), the standard DialogFragment method, keeps that behaviour and states it plainly. I'll keep the switch as it is and only replace the closing call. A test should check that choosing a known option, an unknown id, and the close button each leave the dialog dismissed.